The adapter field in the AddSelectZhuanchang screen is called `mChainStoreAdapter`, even though it holds a `HangjialishouAdapter` for an industry-selection list and has nothing to do with chain stores. The name misleads anyone reading or changing this screen. It should have a neutral name that fits what it holds. Behaviour must stay exactly the same.

Today the activity keeps its `HangjialishouAdapter` in a field named `mChainStoreAdapter`. The name looks copied from some chain-store list screen. The page-1 branch of the response handler builds the adapter when the list is non-null and non-empty, sets it on `mXListView`, wires in the item-selected listener and hands it the `RequestQueue`. If the list is empty it shows the "暂无行业" tip instead. Later pages call `notiDataChange(list)` and then `notifyDataSetChanged()` on the same field. The only problem is the name. I'm renaming the field to `mAdapter`, a short, generic name for the only list adapter on this screen. I'm not using a more specific name tied to the bean type, since that is unclear and adds little.

This is a pure rename. Every use in this file has to change together: the declaration, the four page-1 calls and the two later-page calls. Any other reference in the file also needs a check. The field is private, so no other file can depend on it. Nothing about control flow changes. One existing edge case stays as it is: if page 1 comes back empty, a later page would call into a null adapter. The compiler catches any missed reference, so no new test is needed beyond checking that the list still loads and pages.